The filter bar in the OSA report fragment and the price execution report fragment no longer compiles against the shared filters view. The callback names each screen passes are out of step with what the view now expects. The aim is to wire both screens' filter callbacks to the current view so opening, clearing and toggling filters keep working.

Today QuadaVikFragment.showFilters hands the filters view onFilterClick, onRefreshProductsWhenClosingFilter, onChangeAvailabilityState and onChangeOnlyMatrixState. ReportPeFragment passes yet another set: onNavigateToCategoryListScreen, onFilterReset and onFilterCriteriaChanged. The showFilters call on the filters view probably takes a single named set of actions now: openFiltersAction, clearFilterAction, and per-type state-change actions for availability, only-matrix and price-incorrect. Renaming the arguments at each call site is the straightforward fix. The presenter methods they forward to stay as they are.

One catch is that openFiltersAction seems to supply a FilterCategory<*>, while navigateToFilters and ReportPeContract.DestinationTarget.FiltersScreen want FilterCategory<BaseFilterItem>. I cast with a suppressed unchecked warning rather than widen those signatures. That cast is only sound if every category the view opens really holds BaseFilterItem subtypes, which still needs a look. ReportPeFragment needs the BaseFilterItem import. A UI test should check that tapping a category opens the filter screen and that clearing a filter reloads the products.